The task-update fragment is hard to read because it uses bare magic numbers and throwaway names. The remarks hint colour is -65281 with span flag 33, the date picker reads c.get(1), c.get(2) and c.get(5), and onActivityResult checks for resultCode == -1. The hint's SpannableString is called booth_Nearest_ad and the image picker sheet is called lol. I want these replaced with the platform's named constants and names that describe what each thing is, so the code says what it means. Runtime behaviour must not change at all.

In its hint setup, the fragment builds a SpannableString "HEADERLINE*" named booth_Nearest_ad. It applies a ForegroundColorSpan with the raw int -65281, from offset 11 to the string's length, with flags 33, and sets the result as the hint on remarksEdit. The completion-date click handler creates a DatePickerDialog seeded with c.get(1), c.get(2) and c.get(5). The attachment button shows an ImagePickerBottomSheet held in a local called lol. onActivityResult treats request codes 100 (camera) and 101 (file picker) as successful only when resultCode == -1. None of this is wrong at runtime, but a reader has to know the Android constant tables to see what each number is.

Each literal maps directly to a named constant with the same value. -65281 is 0xFFFF00FF, which is Color.MAGENTA. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In Calendar, 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. -1 is Activity.RESULT_OK. Swapping in these names leaves the compiled values the same, so behaviour cannot shift. I need to import android.app.Activity and android.text.Spanned. Color is probably already imported because the class uses colour helpers elsewhere, but I should confirm that before building. Calendar has to be imported already since c is a Calendar.

For the two locals, booth_Nearest_ad has nothing to do with this screen, so I'll call it remarksHint. lol becomes pickerSheet. Both are method-local, so renaming them touches only their own few references. That includes pickerSheet.getTag() passed to show(), which must follow the rename. I'm not touching the request codes 100 and 101. They are the fragment's own values and are presumably matched where the intents are launched, so pulling them into fields would need a look at those call sites. I'm also leaving the Html.fromHtml heading strings alone. This pass is only about replacing literals that have a framework name.

There is one edge to watch with RESULT_OK. The code reads data.getData() in the 101 branch, and that only runs after the result check. Keeping the comparison value identical preserves the current guard exactly. I'm not adding or loosening any null handling in this change. The month argument stays zero-based via Calendar.MONTH, which is what DatePickerDialog expects. The MONTH constant only names the field being read, not its offset, so there is no risk of an off-by-one.

The main thing to pin down in tests is that nothing observable moves. The remarks hint should carry a ForegroundColorSpan with colour 0xFFFF00FF over the same range and with SPAN_EXCLUSIVE_EXCLUSIVE flags. The date picker should open on today's year, month and day. A RESULT_OK return for request 100 should fill attachmentText from cameraPath and show attachFileLayout. A RESULT_OK return for request 101 should populate attachmentUri. A cancelled result for either request should leave the attachment row untouched. A Robolectric test driving onActivityResult with Activity.RESULT_OK and RESULT_CANCELED would cover the branch logic cheaply.